The main screen needs a centered popup for a speaker the search finds, showing its name and the firmware versions it reports. Right now that dialog does not exist, so the screen's reference to it has nothing behind it, and the popup cannot work.

MainNewActivity declares scanDialog2 as a lateinit SearchDevicesDialog2, but the type has no import and no matching class. The dialog is being added as a CenterPopupView in the utils.ui.dialog package. Once the import resolves, a lateinit field still has to be assigned before use, or the first access throws. I need to check whether anything assigns it; probably nothing does. Rather than add an assignment in onCreate, I'll create it lazily with the activity as context. The popup is then built on first use, after the activity is set up, and the same instance is reused.

Reuse matters because setConfig either refreshes the text while the popup is showing or shows it through XPopup.Builder. So repeated results update one popup instead of stacking several. Empty or null version strings are skipped when the content is built. A test should check that two setConfig calls in a row show a single popup with the second device's text. It should also check that tv_confirm dismisses it, and that a later call shows it again.